The statistics week always starts on Monday, even when the user has set another first day of the week. It should follow that setting. Tests also need a clean way to change a setting at runtime so the live settings reflect it at once.

The widget test for monthStartDay changes the setting in a crude way. It commits the value straight into the "settings" shared preferences. Then it casts settingsRepository().settings to MutableStateFlow<AppSettings> and overwrites its value with a freshly built SettingsRepository(app).settings.value. That relies on the flow's concrete type and duplicates how preferences map to AppSettings. The new list-screen test for the week start would need the same trick for firstDayOfWeek, because StatisticsViewModel.periodOf now reads the week's first day from the settings flow instead of hard-coding Monday.

So I want one call on the repository that takes a key and value pair, such as "monthStartDay" to 31. It should persist the value and update the flow. Both tests can then use it, and the MutableStateFlow import goes away.

The widget test should still check the same thing. Day 31 is clamped to 28. Before the 28th, the period opens on the previous month's 28th. The week test should set today's weekday as the first day and see a range from today to today plus six days.